The shared helpers are being consolidated into single packages. These are the result callback interface, the JSON utilities and the recording storage paths. This data manager still imports them from the old scattered locations. It also still uses the old setter name on the combine task and the old crash-log listing call. It should build against the consolidated helpers, so every caller shares one definition.

NoteDataManager currently imports ResultCallback and StoragePaths from course-specific packages, and JsonUtils from app.lib.json. The callback classes that work alongside it, such as RestoreCallback, NoteLoadCallback and NoteSyncCallback, are moving to app.ui.listener.ResultCallback, app.storage.recording.StoragePaths and app.common.json.JsonUtils. If this class keeps the old imports, its callbacks no longer match the type the other callers pass. So I repoint the three imports instead of keeping adapters in the old packages. Two call sites also need the new API names. When saving CombineTask rows, setStatu becomes setStatus. The crash-log upload looks up files for "crash-" plus the formatted time with the ".log" suffix, and StoragePaths.listFiles becomes listCrashFiles.

NoteSyncCallback now calls static helpers on NoteDataManager: getDb, checkAudioTask and saveSyncedNotes, each taking the repository. Those helpers probably need to exist here, so I still need to check whether this class already provides them. NoteInfo still uses getStatu/setStatu, so only CombineTask's accessor is renamed. A build is the main check. A test should confirm that listCrashFiles still returns the same day's crash logs, and that combine tasks are saved with status 0 and their order intact.